The response handler in the risk-assessment query screen names its locals `packet0` and `t1`, which say nothing about what they hold. That makes a long block of field reads, such as risk level, valid date, protocol title and expiry date, harder to follow and review. The customer-information screen has the same habit, and both should be cleaned up together. I want these names to say plainly that one is the received packet and the other is the parsed trade result. Nothing the user sees should change: the same toasts, the same fields and the same flags.

When `requestHandle == request1`, the handler takes the packet from the `TradeResponse2` into `packet0`. It checks it with `Packet2.checkConnected` and parses the payload into a `TradeResult` called `t1`. If `t1.isOk()` is false or the row count is 0, it shows the 21009 header text in a centered short toast and returns. All earlier fields are left alone. Otherwise it reads a long run of fields from row 0. These include 1580, 1336 (also stored into `TradeSession.riskLevel`), 1337, 1351, 6079, 6080, 6085, and several more up to 6280. Further down, in the expired-status branch, it reads 6073 from the same object.

Nothing here is broken. The issue is readability. `packet0` and `t1` look like leftovers from a numbered scheme, maybe meant to pair with a `t0` request builder. In a handler this long, a reader has to keep remembering what `t1` is. The customer-information activity uses the same names, plus `t0` for the request built from `TradeSession.buildRequest("12364")`. It makes sense to rename across both so the two handlers read alike. The names become `packet` for the received packet, `result` for the parsed response and `queryRequest` for the outgoing request.

I am choosing a pure local rename. I could pull the field extraction into a helper or a small holder object, since the block is mostly `getString(0, key)` calls. But that would change the structure and risk changing how `protocolTitle`, `protocolUrl`, `protocolType` and `expireDate` are written. Those are assigned as members here, not declared as locals. A rename keeps every call, key, default and return path as it is. So it is easy to review as having no change in behavior.

The main risk is a name clash. Before I settle on `result` and `packet`, I need to check a few things. Does the class have a field with either name? Does the part of this method that sits between the field reads and the status branch declare its own `result` or `packet`? Is the handler's parameter list free of those names? A member with the same name would compile silently but could be shadowed in a confusing way. A local redeclaration would fail to compile, which is at least loud. I also have to make sure every use of `t1` changes, including the later 6073 read in the status branch. Otherwise the build breaks. The same care applies in the customer-information handler, where a row of fields, 1018 through 1182, all read from the parsed result.

Nothing outside these two methods should need to change. The names are local, and the checks and the `Functions.nonNull(...).trim()` handling stay the same. The comments also stay as they are. That includes the one in the other activity that mentions `TradeConstants.defaultCustomerNo` while the code falls back to `TradeConstants.fundAccount`. That mismatch is worth a separate look, but it is not part of this rename.

A test should pin down that behavior is identical. On a not-ok or empty response, the handler should show the 21009 text in a centered toast and return without touching any field. On a good response, `TradeSession.riskLevel` should be set from 1336, the protocol members should get their defaults of an empty string when 6219, 6220 and 6224 are missing, and the 6073 status should still drive the expired text. For the customer screen, null fields should still become empty strings, and an empty 1016 should still fall back.